Some screens hold their row arrangement typed as RowArrangement, not HorizontalArrangement, so they cannot get a row measure policy from IconFactory without casting it themselves. They should be able to request the same remembered row measure policy directly with the arrangement they already have.

Today IconFactory has a rowMeasurePolicy overload that takes a HorizontalArrangement, a VerticalAlignment, a Composer and an int. It forwards to rememberRowMeasurePolicy, so screens that use that name get the same policy. A screen whose arrangement is typed as RowArrangement matches no overload, so every caller has to cast. I'll add a rowMeasurePolicy overload that takes a RowArrangement and casts it to HorizontalArrangement before calling rememberRowMeasurePolicy with the same arguments. That keeps one code path for remembering the policy instead of a second copy. The cast assumes that every RowArrangement the screens pass is also a HorizontalArrangement. I still need to check that the type hierarchy makes this true, or the cast will throw a ClassCastException at runtime.

If one type extends the other, a caller whose argument is typed as both could make overload resolution ambiguous. Any null-argument calls need a check for the same reason. The screens that currently cast by hand can probably drop the cast and call the new overload. A test should confirm that calling with a RowArrangement gives the same remembered policy as the HorizontalArrangement overload for the same alignment, composer and int. It should also confirm that the call compiles without a cast.